The user async handlers still call the old server client, `ServerInterfaceImpl`, from the `in.dortavik.timelybills.network` package. That client is being retired in favour of the server API under `app.api`, and the other async handlers are moving to it at the same time. While this file stays on the old client, it keeps the legacy class alive and splits server access across two entry points. UserAsyncHandler should make every server call through `app.api.ServerApi`. Each call must keep its present behaviour: the same success codes, the same error mapping, and the same side effects on preferences and on the user object.

UserAsyncHandler wraps each server call in a suspend function. The function runs on Dispatchers.IO, builds a fresh client for every call, and turns the outcome into an AsyncResult instead of throwing. The client today is `ServerInterfaceImpl`. Six calls go through it: checkBillsIssue, getCategoryMappingList, getMoneyTipList, resendOtp, doPreSignUser and updateCategoryMapping. The class doc comment also names ServerInterfaceImpl as the client it builds.

The need here is a migration, not a bug fix. Server access is consolidating on `app.api.ServerApi`, and the sibling handlers for categories, backup, account sync, disconnect reasons and Pro cancellation are switching in the same change. The new API does not copy the old method names. Some calls keep their name: checkBillsIssue, getMoneyTipList, resendOtp. The others map to renamed methods. getCategoryMappingList becomes getCategoryMappingList2, doPreSignUser becomes preSignUp, and updateCategoryMapping becomes updateCategoryMapping2. The "2" suffixes are unclear to me. They also show up in SyncManager's uploadCategory2, which takes a list rather than a single item, so I should check that the signatures match. Probably these are the variants that take the same arguments as before.

I'm keeping the handler's shape exactly as it is. It still builds a fresh client per call, still runs on Dispatchers.IO, and still wraps the result in the same try/AsyncResult structure. I could share one ServerApi instance across calls, or inject it, and that might be cleaner. But it would change lifecycle behaviour in a change that is meant to be a straight swap, and the doc comment promises a fresh client for each call. So I'm only changing the class name in that comment and leaving the rest of its wording as is.

The edge cases sit in the code that interprets the results, and all of it has to keep working against the new return types. The category mapping and money tip calls accept both 200 and 0 as success. The mapping call can succeed and still carry a null list. resendOtp accepts only 0. The pre-sign-up call accepts only code 0, and a null code turns into error 1003 through `!!`. updateCategoryMapping accepts 0 or 200. checkBillsIssue writes its result into preferences. I need to confirm a few things. First, that preSignUp still returns PreSignInResponse with a nullable code. Second, that getCategoryMappingList2 returns GetCategoriesMappingModel. Third, that updateCategoryMapping2 returns Int. Fourth, that preSignUp still changes the passed-in user in place, because callers depend on seeing those added fields afterwards.

Beyond this file, the import of ServerInterfaceImpl has to go, and once every caller has moved the old class can probably be deleted. Tests should run each handler function against a stubbed ServerApi and check the following. Both 0 and 200 give Success for the mapping, money tip and update calls. resendOtp treats anything other than 0 as an Error carrying that code. Pre-sign-up returns Error for code 200, and Error 1003 when the code is null. checkBillsIssue still records its result in preferences.